In the profile's trips tab, when one of several trips is deleted with a long press and confirmed, the trip that remains can appear twice in the list. The deletion itself works on the backend and on the device, but the list refresh leaves a duplicate row, which looks like a phantom trip and confuses users. After a deletion, each remaining trip should appear exactly once. The existing test uses only one trip, so it cannot notice a duplicate and needs to cover this case.

The current test stores a single trip, deletes it through the long-press dialog, waits until Persistence.getTripById returns null, and then asserts that no rl_trip view is left. With nothing remaining, a duplicated row can never show up, so the test passes even though the refresh misbehaves. In WallFragment, updateGlobalTab calls list.addHeaderView(globalSessionsView) whenever that view exists. A repaint after a deletion probably passes the same view in again, and ListView keeps it as a header a second time.

The simplest fix is to call list.removeHeaderView(globalSessionsView) just before adding it. If the view is not a header yet, the removal has no effect, so the first paint behaves as before and a repaint ends with one header. I could instead track whether the view was already added, but that flag could drift out of step with the list. Rebuilding the view on every repaint would cost more for no gain. A side effect is that the re-added view moves to the end of the header list. That is probably harmless, but I still need to check whether other headers depend on their order.

The test should store two trips with different ids and start dates, then delete the first one. After that it waits for the device deletion and for at least one trip header to return, since the repaint is not immediate. It should then assert that exactly one header contains rl_trip, counting through the HeaderViewListAdapter with a small helper. This checks that the other trip stays in the list and appears only once.